On the TV guide grid, the periodic refresh that redraws live-program progress rebinds every channel row. This pulls focus away from wherever the user is while they navigate, so browsing the guide keeps getting interrupted. Separately, choosing a program on TV only reports the selection. No program details or actions appear in place. The refresh should update progress without disturbing focus. On hosts that support inline content, choosing a program should open its info module, with actions such as Play and Info, directly beneath that program's channel row and focus it.

Right now refreshView calls notifyDataSetChanged on rowAdapter. That throws away and rebinds every row, so the focused program view is recreated and focus jumps. Going by the comment I'm writing, the refresh runs about every two seconds, which makes this very noticeable. All the refresh needs to do is redraw the live progress. So I'll walk the currently visible ChannelViewHolders and call programRow.setChildrenFocus(false) on each. I still need to confirm that this redraws progress without taking focus and that visibleRows returns only bound row holders. Off-screen rows get redrawn on their next bind anyway, so skipping them is fine.

For the inline module, program selection already forwards to listener.onProgramSelected. Next to that I'll add a step that asks the listener for an InlineViewHost through getInlineViewInjector and finds the channel row that contains the selected view. It bails out when there is no host (non-TV), when the containing holder isn't a ChannelViewHolder, or when that row has no inlineContainer. Otherwise it maps the program's data with ContentDataMapper.fromProgram, builds the model with InlineModelFactory.createInlineInfoModelSingle using an empty InlinePlaybackState, and observes the result on the main thread. Once it arrives, it hides any open module, injects the new view into the container, and focuses it. Errors are ignored, so a failed lookup just means nothing opens.

Some pieces live outside this file: the listener interface needs getInlineViewInjector, and ChannelViewHolder needs an inlineContainer and is presumably inflated differently on TV. The subscription isn't tracked, so a quick second selection could inject after the first one. Tests should check that refreshView leaves focus where it is and that selection injects only when a host and container exist.